On the add-offline-area screen, pressing the map preview card's download button only loads the map and marks the download as ready. Nothing is saved or downloaded, and the screen stays open. The area the user has framed should become a new offline area of the map. It should be downloaded into the user's session, and the screen should then close, so that offline areas can actually be created from this screen.

Today MapLoadTask loads the map with the loading flag on. It then clears the flag and sets downloadReady to true, and that is where it stops. The view model probably already has everything needed to go further. It has getMapItem for the parent map, a generateOfflineOptions helper that builds an area definition from what the user framed, a download entry point and a closeRequests event. So I can finish the flow right after downloadReady without adding any new plumbing. I build a LocalItem from the definition's name, a fresh id and the parent. The id is a random UUID with its dashes stripped. I hand the item to download and then fire closeRequests.

There are edge cases. If the map item is not a MapItem2, or generateOfflineOptions returns null, I return quietly. The screen then stays open with the download marked ready. For the test, I want a web map that has only a tiled basemap. It opens the screen and waits for downloadReady, then clicks the card. It should check that a LocalItem titled "Area 1" reaches FavoriteCache's offline items, with a package.json in its download folder. The fragment needs to inflate the sheet layout explicitly, so that the bottom-sheet nav controller lookup finds it.